The fragment base classes expose the same hooks under two sets of names: short ones like r(), c(), i(), f() and v(), and descriptive ones. That makes subclasses hard to read and easy to get wrong. I want one clear, readable set of names used everywhere, including in the WiFi history page.

Right now AhzyFragment has r() and getViewModel() delegating to each other, c() returning mViewBinding, and f() feeding hasToolbar(). initView simply forwards to i(), which binds and starts observers. Because r() and getViewModel() each fall back on the other, a subclass that overrides neither would probably recurse without end. LIFragment overrides f() and i(), and calls v() as the subclass hook. I'm collapsing the base to the descriptive names only. getViewModel() becomes abstract, so the compiler forces every subclass to supply it. This is better than keeping the aliases, which would leave two ways to write every page.

That means each subclass has to move over at once. In WiFiHistoryFragment, r() becomes getViewModel(), and i() becomes initView with a super.initView call. Every c() use becomes mViewBinding for page, vm, lifecycleOwner, rv.adapter and the banner's adView. HomeCheckFragment, HomeFragment and HomeCheckAction get the same treatment, with v() renamed to setupViews(). Any other pages or helpers that still call the old names need a look. The main check is that the project compiles. A screen test should confirm the history list adapter and the banner are still set up after the status bar styling.